The bone meal procedure plays the "item.bone_meal.use" sound in three places. Each call casts the registry lookup to SoundEvent, even though that lookup already returns the right type. Because of these casts, the file also imports SoundEvent for nothing else. This is noise: it makes the sound calls harder to read, and compilers and IDEs flag the casts as redundant. Several other procedures in the mod have the same pattern. Please tidy this file so the sound calls read cleanly, with no change to which sound plays, where it plays, or how loud it is.

In three branches, OnBoneMealUsedProcedure checks whether the world is a Level. On the server side (not m_5776_), it calls m_5594_ with a null player, the block position, the sound, SoundSource.NEUTRAL, and volume and pitch of 1. On the client, it calls m_7785_ with the raw coordinates, the same sound and settings, and false for the distance-delay flag. In every call, the sound argument is written as a cast to SoundEvent around ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("item.bone_meal.use")). That registry is typed to SoundEvent, so getValue already gives a SoundEvent and the cast adds nothing. The casts are the only reason the file imports net.minecraft.sounds.SoundEvent.

The fix is to drop the cast in all six call sites and delete the now-unused import. I could keep the cast and silence the warning, or pull the lookup into a local variable or a shared helper. But the smallest edit that keeps the generated-procedure style consistent with the rest of the mod is just to remove the cast. Adding a helper would mean a new name and a change in structure, which this cleanup does not call for. Before deleting the import, I'll check that nothing else in the file refers to SoundEvent. SoundSource is still used, so its import stays.

Behaviour should not change. Removing a redundant reference cast changes nothing at runtime. getValue can return null for an unknown key, and the cast never guarded against that, so null handling is the same before and after. The sound id, SoundSource.NEUTRAL, volume and pitch, and the client/server split all stay as they are.

The same cleanup belongs in the sibling procedures: the Silkloin right-click handler, TurquoiseRoarer, TurquoiseDrifter (which also has a redundant MobEffect cast around DRIFTING_PARALYSIS.get()), and probably others that use this pattern. Their unused SoundEvent or MobEffect imports need to go too. A test only needs to show that the project still compiles without the removed imports, and that using bone meal still plays the bone meal sound at the block position on both sides. A quick check in a dev client is probably enough, since this logic has no new branches.